The receipt type names `PAPER` and `DEFAULT` no longer match the terms used for receipts elsewhere, which makes their meaning easy to misread. Rename them to `PRINT` and `DATA` so the names say what each type does. Mapping to the remote receipt type must not change.

Today the repository turns a `TransactionReceiptType` into an `RTransactionReceiptTypeDTO` for the remote receipt call. `PAPER` picks a printer format from the device variant: `DORVOVAN` for the `DORVOVAN` integration variant, `ESCPOS` for every other variant. `PDF`, `SMS` and `EMAIL` map straight across. `DEFAULT` maps to null, so no receipt type is sent. The enum is being renamed to `PRINT` and `DATA`, and this `when` has to follow. I keep every branch's result exactly as it is and only swap the names. That includes the variant lookup for printing and the null for `DATA`. I also update the inline comment so it refers to `DATA`.

Because the constants are renamed, the compiler should flag every other place that names the old constants. Still, uses through `valueOf`, serialized names or persisted strings would not be caught that way, and they need a look. A test should check that `PRINT` gives `DORVOVAN` or `ESCPOS` depending on the variant, and that `DATA` sends null.